The row view holder type used by the list item holders has an opaque name, `b_2`, and its lookup method is just `a`. That makes the binding code hard to read and review. The holders should instead use a descriptively named holder with clearly named view lookup and tag methods, so the code says what it does.

Right now `LiveFollowListHolder.bindData` takes a `b_2` and finds its frame with `holder.a(R.id.ttdp_live_follow_list_frame)`. Nothing in either name tells a reader that this is a per-row holder or that `a` returns a child view by id. The same pattern repeats across the other item holders: `LiveCardHolder` also calls `e(id, data)` to store a tag, and `LiveAdCardHolder` and `AuthorMixItemHolder` do the same lookups. So I'm renaming the class itself rather than wrapping it or adding aliases. A wrapper would leave two names for one thing, and the override signatures in `BaseItemHolder` subclasses have to match the base type anyway.

The rename has to land everywhere at once. That covers the class to `RowViewHolder`, `a` to `getView`, and `e` to `setTag`, along with the base holder classes' abstract signatures, `onViewRecycled` overrides, and private helpers like `attachAdView`. Behaviour should stay identical. A compile across all holders is the main check, plus ideally a smoke test that binding still finds the frame and adds the live view once, when `getChildCount() == 0`.